The view contracts for the skill screens are mismatched. SkillAuthPresenter, which feeds the skilled player's centre, is typed to a view called SkillAuthView, a name that fits the skill application form better. Each presenter's view type should match the screen it serves.

Today SkillAuthPresenter stores and takes a SkillAuthView from app.order.view, and UserSkillSimplePresenter takes a UserSkillSimpleView. That pairing is backwards. SkillAuthPresenter loads the user's skills for the god centre screen. UserSkillSimplePresenter drives the application form, which shows the current skill entry and sends the authentication request. I am giving SkillAuthPresenter a new IGameGodCenterView in core.order.view, which extends BaseView. Its required callback is getUserSkillSuccess(UserSkillP). A default showUserSkill forwards to it, so the presenter's answer and the screen's callback can keep separate names. The SkillAuthView name then moves to app.gameorder.iview, where it serves UserSkillSimplePresenter.

A simple rename would not be enough, because the callbacks differ per screen. The form needs showSkillInfo and onAuthSuccess. The default bridges showSkillSimple and onSubmitSuccess let each screen implement only its own methods.

The activities or fragments that implement the old interfaces must switch to the new ones. I still need to check whether the old app.order.view types have other users before deleting them. A test should check that a UserSkillP given to showUserSkill reaches getUserSkillSuccess. It should also check that the form's two bridges reach showSkillInfo and onAuthSuccess.